The 43→44 auto-migration for PersistenceDatabase declares its `migrate` override with the concrete framework database class. That does not match the signature Room's `Migration` expects, so the override is wrong and the build probably fails. The migration needs to accept the standard database interface Room passes in, so that upgrading users from version 43 to 44 keeps working.

`PersistenceDatabase_AutoMigration_43_44_Impl` extends `Migration(43, 44)`, but its `migrate` takes a `FrameworkSQLiteDatabase`, which is the concrete implementation from the framework package. Room's `Migration.migrate` is declared against the `SupportSQLiteDatabase` interface. A parameter with a narrower type is not a valid `override` in Kotlin, so the compiler rejects it. Even if it were accepted, it would tie the migration to one backend, when Room can hand the migration any `SupportSQLiteDatabase`. The body only calls `execSQL`, which the interface provides, so nothing in it depends on the framework class.

The fix is to change the import and the parameter type to `SupportSQLiteDatabase` and leave the body alone. The table rebuild through `_new_users` keeps the same SQL and column list. I considered casting inside the method instead, but that keeps a signature that does not override anything. The interface type is what the other migrations in the project should use too, though I still need to check them for the same mistake. A migration test should open a version-43 database, run it to 44 through Room's migration test helper, and check that the `users` schema, including `health_concerns`, matches the exported schema and that existing rows survive.